The LoginActivity members injector still depends on a separate set of adapter, injector, provider and source packages rather than Dagger's own types. It should build against Dagger's MembersInjector and Provider and accept standard javax.inject providers, so it matches the other injectors moving to Dagger.

Right now LoginActivity_MembersInjector implements a MembersInjector from an `injection` package and stores a Provider from a `provision` package. Its static `create` takes two `ValueSource` arguments, for the data manager and the presenter. Each one is wrapped with `ProviderAdapter.asProvider` before the constructor is called. The sibling injectors for MisPedidos, Contacto, Container, Pedidos, PedidoEnCurso and the login and mispedidos presenters each import from their own slightly different package names (`injection`, `injectors`, `injector`). Those non-Dagger packages are why these classes don't line up with Dagger.

I'll import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. `create` will take `javax.inject.Provider` arguments and wrap them with `Providers.asDaggerProvider`, so the stored fields are still Dagger providers. Those raw types stay as they are here. Callers of `create` probably need a look to confirm they pass javax providers now. A test should check that both the data manager and the presenter get injected through the new `create`.